HelloPacket reads and writes its connection ID at a fixed spot in the backing byte array, as if the packet always began at index zero. When a packet sits partway into a larger buffer, the wrong bytes come back and writes corrupt the surrounding data. The connection ID must be read and written at its true position inside the packet.

Both getConnectionID and the setter copy CONNECTION_ID_SIZE bytes between the caller's array and data, starting at CONNECTION_ID_OFFSET. They ignore the packet's own `offset` field. So the code is only correct when the packet starts at index zero of `data`. Otherwise the getter returns bytes from before the ID's true position, and the setter overwrites whatever else lives there. The fix is to add `offset` to CONNECTION_ID_OFFSET in both copies. CONNECTION_ID_OFFSET stays relative to the start of the packet, which is probably how other field offsets in TypedPacket are already handled. I could instead fold the base into the constant or slice the buffer, but offsetting at the point of use keeps the layout constant meaningful.

The getter still returns a fresh copy. The setter's size check is unchanged. Other accessors in this class and in TypedPacket still need a look for the same mistake. A test should build a HelloPacket at a nonzero offset in a larger array, set an ID, and check that it reads back unchanged. It should also check that the bytes outside the packet's ID range are left alone.